The generated data-binding classes call shared binding helpers through one-letter names such as DatabindingUtils.m, XmAdapter.g and ViewAdapter.c. Nobody can tell from a call site what a helper does, and the same letter means different things in different adapter classes. The helpers are meant to be called by descriptive names, so every binding, including the download-manager list item, has to use those names and still build. The item must behave exactly as it does now: the same visibility toggles, click commands, image loading and version text, under the same dirty-flag conditions.

Today the download-item binding builds its version text through DatabindingUtils.m from ConvertFileSize, VersionName and ReserveTime. It toggles ivMore, mboundView1 and mboundView2 through XmAdapter.g. mboundView1 gets the negated Complete flag and mboundView2 gets Complete itself. It wires clicks through the view ViewAdapter.c. ivMore passes the model, while the row, tvDown and tvInstall pass null. It loads ivPicture through the fully qualified image ViewAdapter.c with 12 as the fifth argument. Each call sits behind its own dirty-flag mask: 0x2800, 0x3800, 0x3004, 0x3000 and 0x3010.

These letters say nothing about what the helpers do. The helpers should now be reached as DatabindingUtils.couponSubtitle, XmAdapter.setShowMsg, ViewAdapter.onClickCommand and image ViewAdapter.bindImage. So this file has to call those names, and the sibling bindings are moving the same way. I'll update the call sites directly rather than keep one-letter aliases that forward to the new names. Aliases would keep the meaningless names alive and leave two ways to call each helper.

I can't do a blind search and replace. The letter c maps to onClickCommand in the view ViewAdapter but to bindImage in the image ViewAdapter, so each call has to be matched to its class. The mapping also isn't one letter to one name: elsewhere k and o both become joinRange, and n becomes joinLabelNames. In another binding the flex helper takes two extra arguments under its new name. This file doesn't use that helper, and the argument lists here stay exactly as they are. The name couponSubtitle reads oddly for version text. I still need to check that its body builds the same string that m did, rather than trust the name. The other bindings that use these helpers need the same treatment, and any leftover call to a one-letter name will probably only surface as a compile error.

Behaviour has to stay put. A test, or at least a build plus a check of the item, should confirm these points. Version text is still built from the same three values. Exactly one of mboundView1 and mboundView2 is visible for a given Complete value. ivMore's click still receives the model, and the other three clicks still receive null. The picture still loads with 12. Each call still runs only under its existing mask.